The field on `TL50` (and on `FieldEditor`) that holds a reference back to the top-level window is called `editor`. That name is misleading next to the real editor components: the ladder editor and the function editor. `FieldEditor`'s `tokenizer` field also hides that it holds `TL50.ioTable`. Rename these fields so that code reading `app.editor.functionFrame` or `grid.editor.helpDialog` says plainly that it means the main frame. Behaviour must stay exactly the same.

In `PanelMouseListener`, several clicks in the toolbar strip go through `this.panel.app.editor`. That covers the refresh button (x between 565 and 635, y under 20), the goto-function button (x between 635 and 725), `selectLine` and the tag dialog. The reference is always the `TL50` window, which owns `functionFrame`, `dialog`, `menuPanel` and `helpDialog`. Calling it `editor` invites confusion with `TL50.ladderEditor` and with `functionEditor`, which are different objects. So I am renaming the back-reference to `mainFrame`. I am also renaming `FieldEditor.tokenizer` to `ioTable`, because it is just assigned `TL50.ioTable`.

This is a pure rename. I am not adding accessors or routing calls through `TL50.ladderEditor` instead. That would change which object gets touched, and it is not the point. Every access site has to move with the field declarations. That includes `PanelMouseListener`, `GridMouseAdapter`, the two focus adapters, the call in `CharClassifier`, `FieldEditor`'s own uses (clearing the dialog tags, `clampSelection`, `editComment`, the `OperationPicker` construction) and `FileJobsTest`, which reads `ladderEditor.editor`. The compiler catches any site I miss, so the risk is low. I still need to check for string-based or reflective access, which the compiler would not flag. The existing tests, like the reopen and garbage-file checks in `FileJobsTest`, should pass unchanged once they use the new name. That pins down that `ladderEditor.mainFrame` is the new window and keeps its `aboutItem` label after a failed open.